A node's children are never returned in sorted order, even when a comparator has been set on the node. Callers that display or walk the tree expect a stable, comparator-defined ordering. getChildren should honour the configured comparator, after any processing has been applied.

At the moment getChildren takes the untransformed children and, if m_processor is set, hands back whatever the processor returns; otherwise it returns the raw list. The m_comparator field exists on the node, but getChildren never uses it, so any ordering a caller configures has no effect on what comes back. I want sorting to happen last, on the processed result, so that a processor that filters or replaces children still yields sorted output. When m_comparator is null I return the result exactly as it is today, so that path does not change.

I copy the result into a new ArrayList of Node before calling Collections.sort. The list type is a wildcard, and the child list or the processor's output may be unmodifiable or shared. Sorting it in place could throw, or could reorder someone else's data. I also need to import ArrayList. Collections.sort is stable, so children that compare equal keep their processed order. A test should cover several cases: a comparator reorders the children; a null comparator leaves the order untouched; sorting applies to the processor's output; and the underlying child list is not mutated.